The UVDoc cup-sticker unwarper spec hard-codes its input size (488×712) and output grid size (31×45) as bare literals in the factory defaults. The model's dimensions should have one source of truth, so the spec cannot silently disagree with the code that actually runs the unwarper.

Right now the factory that builds the cup-sticker unwarper CutoutModelSpec defaults inputWidth to 488, inputHeight to 712, outputGridWidth to 31 and outputGridHeight to 45. These are bare numbers. The CupStickerUnwarper side probably has to agree with them when it resizes input and reads back the grid. If someone retrains or swaps the model and updates only one place, the spec and the runtime drift apart. Nothing would catch that until the output comes out wrong.

I'm pointing the defaults at named constants on CupStickerUnwarper: UVDOC_INPUT_WIDTH, UVDOC_INPUT_HEIGHT, UVDOC_GRID_WIDTH and UVDOC_GRID_HEIGHT. They hold the same values, so behaviour stays identical. I keep them as default parameters, so callers can still override them. I'm making the same kind of cleanup elsewhere, for the cutout aspect clamps and the poster matrix size. The unwarper itself still needs a look, to check whether it uses these constants in place of its own literals. A test should pin the spec defaults to those constants and to 488×712 and 31×45.